The Amazon purchase observer in the billing package does not build. Its three published streams (purchase updates, purchase responses, product data) are declared with a lifecycle type and setter calls that are unclear and do not resolve. It imports the SKU list from a package that no longer holds it, and its start-up log line reads a purchasing-service constant that probably is not available. The observer should compile and expose ordinary observable values that UI code can watch. Each successful purchase-updates page should arrive as its own value, and failed product-data requests should publish nothing.

Right now the observer declares purchaseUpdates, purchaseResponse and productData as F_2 instances imported from androidx.lifecycle. It publishes to them through methods named l and o. None of these names is clear, and they do not match anything I can rely on in the lifecycle library. The class is already a LifecycleObserver and exposes values for observers to watch, so MutableLiveData is the obvious type. The import of ProductSkus also points at a products package. The SKU object now lives in its own skus package, so that import has to follow it.

The choice between setValue and postValue matters for each field. The doc comment on purchaseUpdates promises that a multi-page history arrives as several values, one per successful page. postValue coalesces pending posts, so quick successive pages could collapse into the last one. I assign value directly for purchaseUpdates, and for purchaseResponse too, so every response is delivered in order. The catch is that setValue must run on the main thread, so I need to confirm that the Amazon listener calls back there. productData is a single map per request, and losing an intermediate value there does no harm, so postValue is fine for it and tolerates an off-main-thread callback.

The final log line reads PurchasingService.IS_SANDBOX_MODE, which probably is not available in the SDK build the project compiles against. Logging SDK_VERSION instead keeps a useful diagnostic at registration without depending on it. The other callers of ProductSkus still need a look, to check they import it from skus as well.

A Robolectric test should register the observer with a LifecycleRegistry-backed owner and move it to RESUMED. It should then drive the SDK listener directly. A FAILED product-data response must leave productData null after the main looper idles, and a SUCCESSFUL one must publish its map. A purchase-updates page with hasMore set must still be published, and must be the same instance, available right away without idling. A successful purchase response must likewise land in purchaseResponse.